The god-list provider and its sibling callbacks implement an interface with the unclear name e3.a_2 and expose a second entry point, c(), that only forwards to invoke(). They should be plain e3.Function0 implementations with one obvious entry point, so callers and readers stop juggling two names.

Today GodsListProvider implements e3.a_2. Its invoke() does nothing for kind 0. For any other kind it returns mutableStateOf holding the first entry of the copied gods list. Its c() override just returns invoke(), and the comment says callers cast the object to e3.a_2 and call c(). So the same call has two names. Keeping c() as a bridge next to Function0 would leave that split in place. I'd rather switch the declared interface to e3.Function0 and delete the forwarder, so invoke() is the only entry point. The body of invoke() stays exactly as it is.

The risk is any site that still casts to e3.a_2: it would fail at runtime once these classes stop implementing it. Every such cast and c() call needs rewriting to e3.Function0 and invoke(). The same switch applies to ListSizeProvider, VerseAction, StateUpdateAction, BookmarkAction, DismissHandler, ClickHandler and ScopeLaunchAction. Whether anything else still implements e3.a_2 needs a look. A test should invoke the provider through Function0 and check two things: a non-zero kind yields state holding the first god, and kind 0 behaves as before.